The battle's helpers (UiStateObserver, BattleCoroutineBlock, and the tick and settlement tasks) expect the battle service to expose the running flag, reward settlement, the battle's candle feed and its countdown. The service does not provide these today, so a running battle cannot observe its pair's candles, count down, or settle. The candle feed and the countdown should both work on the same current battle, and the service should get its trading session when it starts.

BattleService already holds the pieces: a `running` flag, `battleNotifier` (a RewardSettler) and `battleTimer`. The helpers, however, read them under other names: `isBattleRunning`/`setBattleRunning`, `getCompleteBattleUseCase`, `completeBattleUseCase` and `getTickBattleUseCase`. The service also has no trading session and nothing that holds the current battle for both the candle observer and the countdown to share. I am adding thin delegating accessors instead of renaming fields, because renaming would ripple through the injection code. I am also adding one public `Ref.ObjectRef` for the battle. `observeCandlesticks` stores the battle there before running ObserveCandlesticksTask. `tickBattle` passes that same ref to TickBattleTask, so both always see the latest battle. As a result, the `onUpdate` and `current` callbacks these methods take are not used, since the ref carries the battle instead.

`tradingSession` has to be set in InjectingService's onCreate from the model provider. Before that it is null. The ref is also empty until `observeCandlesticks` runs, so if the tick starts first it reads no battle. ObserveCandlesticksTask's catch handler now needs the service too. A test should check four things: `observeCandlesticks` fills the ref; the tick task receives the same ref object; `completeBattleUseCase` forwards the battle and the win flag to `settleReward`; and `isBattleRunning` reflects `setBattleRunning`.